Two of the member tests stop too early. The one for another member's recordings waits only until "Night song" appears in the grid. The one for their videos waits only until "Beach walk" appears. Neither checks what happens when you tap. I want both tests to go one step further and confirm that tapping opens the right player with the item that was tapped. That way a broken tap-to-play path gets caught.

Right now the recordings test follows SearchFMResultActivity, finds R.id.gridView and waits for rowOf(grid, "Night song") to be non-negative, then ends. The videos test does the same for OthersVideoActivity and "Beach walk". So both only prove the list loads. The real user path is pressing an item to play it, and nothing covers that.

For recordings, the whole row is the tap target, so I'll call performItemClick on the grid with the "Night song" row. Then I use the started(...) helper to get the intent for RadioListPagerActivity. Its "RecordAudioList" extra should be a list of RecordAudioInfo whose first entry has the title "Night song". I'm assuming the tapped item comes first in that list. That is probably true, but the adapter's click handler still needs a look. If it turns out to pass the full list with a position index, I'd check the index instead.

For videos, playback is wired to a btn_play button inside the row, not the row itself. So I'll click that view directly. I expect melrato.whole.videoPlayer.VideoPlayerActivity to start with a "video" extra of type VideoInfo titled "Beach walk". Asserting on the title, rather than only on which activity opened, pins down that the correct item is passed through. I need new imports for the two activities and the two bean types.